Robolectric screen tests open menu screens by tapping a particular bottom-bar menu button, and each test hardcodes which one: the owner's bar or the new user's bar. The feedback tests even pass the button id into their own helper. If a test's signed-in user doesn't match the button it names, it fails for a reason unrelated to the screen under test. Every test should reach a menu entry the same way, by naming only the entry. The right bar should be picked from whichever one the user actually sees.

Right now the feedback test's private openMyFeedback takes a menu item id. It taps that item, then taps txt_menu_feedback, then waits until navController's current destination is nav_myfeedback_fragemnt. The first two tests pass bottom_navi_menu_new_user because they sign in with only a mobile number. The third passes bottom_navi_menu because it signs in with a VIN too, so the user is an owner. The caller has to know which bar the home screen will show, and that fact is already decided by how the user signed in. Many other screen tests have the same two-tap pattern inline, each picking one of the two ids.

The customer profile test helpers already have a tapMenu extension on HomeActivity. It checks whether bottom_navi_menu is shown, falls back to bottom_navi_menu_new_user otherwise, and then taps the given row. That is the behaviour I want everywhere. It lives in the customerprofile package, though, which is an odd place for the other tests to import it from. I'll move it into the shared home test helpers, next to tapIn and tapInDialog. That file then needs imports for R and HomeTestUser.tap. The profile helpers lose their copy and import it from the home package instead. I considered keeping a parameter and asserting it against the visible bar, but that still makes every caller restate what the sign-in already determined.

In the feedback test, openMyFeedback drops its argument and calls tapMenu with txt_menu_feedback. It keeps the wait on the destination. The three call sites become argument-free, and the file imports tapMenu. The appointment, expenditure, dashboard, payment history, review order, test drive, exchange car and schedule appointment tests collapse their two taps into tapMenu too. One edge case: the fallback taps the new user's bar whenever the owner's bar isn't shown, so a screen showing neither still fails, at the tap of a missing view. Another: isShown counts only whether the view and all its ancestors are set to visible, so the check relies on the inactive bar being hidden rather than merely present.

Nothing in the app changes. The existing feedback tests already cover both kinds of user: two sign in with only a mobile number and one also with a VIN. Each should still land on the feedback destination and keep its current assertions. If tapMenu picked the wrong bar for either kind of user, those tests would fail.